Across the workload code there are casts that do nothing. Workloads fetched from a component's workload map are cast to IWorkload even though the map already yields IWorkload. There are also similar casts such as (double) on a literal and redundant enum casts. They add clutter, produce "redundant cast" warnings and make the narrowing casts that do matter harder to spot. The code should read cleanly with no change in behaviour.

In DataPool, AddFEWorkload, AddFEWorkloadWithFactor and AddBEWorkload each run the same ternary. If getWorkloads().get(SingleRole.Default) is an instanceof DataPoolWorkloadV3, it casts that value to IWorkload, otherwise it yields null, and then it casts the result to DataPoolWorkloadV3. Other spots use the same pattern, such as Emulation and AbstractBoardV3. The inner IWorkload cast is probably a no-op because the map's value type is already IWorkload, or a subtype. I should confirm that the getWorkloads() signature on the component base classes gives that type before I drop the cast, or the code won't compile. The outer cast to DataPoolWorkloadV3 and the instanceof guard still do real work, so I keep both.

I'm deliberately not reworking the pattern into a pattern-matching instanceof or a shared helper. That would widen the change, and the aim is to remove noise with the same behaviour. Behaviour stays the same for the null case. These three DataPool methods still dereference poolWorkload without a null check. I'm not changing that here, since doing so would go beyond removing casts. The related casts elsewhere, the (double) on 1.0 and the Utilizations enum casts, get the same treatment where the declared types already match. A compile with redundant-cast warnings enabled is the main check. Existing tests for adding front-end and back-end pool workloads should still pass with the same results.